The tab setup in this activity talks to XTabLayout through single-letter methods such as V, E, h and j, and overrides listener callbacks named T, k and q. Nobody can tell from reading it which callback handles reselection, selection or unselection, or what each tab call returns. Other screens that use XTabLayout are moving to the descriptive tab API at the same time. This screen should use the same readable names, and its tab and category-panel behaviour should stay exactly as it is.

Today the activity gets each tab with collectionTab.V(i), attaches a RecommendTabView to it, and registers a listener through E. In that listener, T toggles the category panel through updateCategoryItems(tab.j()). k hides llCategory, reads the custom view through h(), stores j() in currentPage and then moves collectionViewPager. q clears the selected state on the view. The logic is correct, but the names hide which event is which. The descriptive names are getTabAt, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getCustomView and getPosition. The screens I'm migrating alongside this one are switching to them as well.

I'm renaming in place rather than adding a wrapper around XTabLayout. A wrapper would leave the listener bodies as they are, but it adds a layer that the other migrated screens don't have. Each mapping is one-to-one, so the bodies keep their order. currentPage is still assigned before setCurrentItem, so the scroll callbacks compare against the new page. The null checks on the custom view stay. The unused llCategory.getHeight() call under categoryMode == 0 is outside this rename, so I don't touch it.

The tab.t(tabView) call that attaches the custom view is left as it is in this step. Other screens are switching that call to setCustomView, so I still need to check whether t still resolves on XTabLayout.Tab here. Any remaining single-letter XTabLayout calls elsewhere in the project also need a look. A test should pin down four things. The first tab starts selected. Selecting a tab hides the panel, updates currentPage and moves the pager to that position. Unselecting clears the custom view's selected state. Reselecting passes the tab's position to updateCategoryItems.